The wave spawner declares timing constants for the spawn stagger interval, the emerge duration and the spawn invulnerability. The code that uses those timings does not read the constants. It repeats the raw numbers 6, 18 and 20, and comments warn readers to change both places together. That is easy to get wrong. The class also has noise that makes it harder to read and maintain: raw generic collections, redundant casts, float-to-double casts on literals, and awkward String.valueOf calls in log messages. Clean this up so each timing is defined in one place and the file reads naturally. In-game behaviour must stay exactly the same.

Right now `SPAWN_INTERVAL_TICKS`, `EMERGE_TICKS` and `SPAWN_INVULN_TICKS` are declared but never read. The stagger task calls `runTaskTimer` with a literal 6L. The emerge runnable divides by `(double)18.0F` and checks `this.tick >= 18`. `spawnMob` calls `setNoDamageTicks(20)`. Javadoc on each constant, plus a comment in `spawnMob`, tells the reader to keep the literal and the constant in sync. That is a maintenance trap. Someone tuning the emerge length could change the constant and see nothing happen.

The direct fix is to use the constants at those call sites. Then the "change both together" comments no longer describe anything, and I delete them. For the timer, passing the int constant where a long is expected widens implicitly, so no cast is needed.

The emerge progress computation needs care. It is currently `(double)current / (double)18.0F`. I keep the cast on `current` and divide by `EMERGE_TICKS`. The int constant promotes to double, so the division stays floating-point, and progress still runs from 0 toward 17/18 without ever reaching 1, as the existing comment says. If I dropped the cast on `current`, the result would be integer division and progress would stay 0 for every frame. That is the one place where this cleanup could quietly break something, so the test should pin it down.

The rest is mechanical tidying that keeps the same semantics. I add diamonds to the `HashSet` and `ArrayList` constructions so they are no longer raw. I drop the casts on `it.next()`, `entry.getKey()`, `entry.getValue()` and `queue.get(...)`, since the generic types already supply those types. Unboxing the Integer count works the same way.

Literals written as `(double)4.0F` or `(double)0.0F` become plain double literals. The values are exactly representable, so nothing changes. The `Location.add(0.0F, 1.0F, 0.0F)` calls become double literals; 0.5F and 1.5F are also exact in float, so the offsets do not move. `(double)-1.5F` becomes `-1.5`. `(long)wave.getDelaySeconds() * 20L` loses its cast: the multiplication with 20L already happens in long, so the result is the same assuming `getDelaySeconds` returns an int or long, which I should confirm. For log messages, `"..." + String.valueOf(t)` becomes `"..." + t`. String concatenation calls `String.valueOf` implicitly, so the text is identical.

The generated-wave switch assigns to a temporary and then copies it into `wave`. I assign to `wave` directly in each case instead. The default branch still covers every other mode, so `wave` is never left null after the block.

Nothing outside this class needs to change, because the constants stay private and no signatures move. A test should check:
- the emerge progress values for ticks 0 through 17 are k/18 and never 1.0;
- the mob spawns only once the tick count reaches `EMERGE_TICKS`;
- spawned mobs get 20 no-damage ticks;
- the stagger timer period is 6 ticks;
- changing one constant now changes the matching behaviour.